The rewards share listener still implements the AppsFlyer callback nested in CreateOneLinkHttpTask. It needs to implement the SDK's link-generation response callback in com.appsflyer.share.LinkGenerator instead, so that sharing a pending-order link compiles and keeps working against that API.

ShareLinkResponseListener receives the generated one-link URL in onResponse(shareUrl). From there it builds the share text and opens the system chooser for PendingOrderBottomSheet, with a guard for ActivityNotFoundException. It implements CreateOneLinkHttpTask.ResponseListener and imports that class from com.appsflyer. I want it to use the listener interface nested in com.appsflyer.share.LinkGenerator instead. The smallest fix is to change the import and the implemented interface and leave the body alone. That assumes LinkGenerator.ResponseListener declares onResponse(String) with the same shape, which I still need to confirm.

I also need to check whether the interface declares other abstract methods, such as an error callback, that this class would then have to override. Wherever the listener is passed in, the call site probably has to take a LinkGenerator rather than the old task class, so those places need a look. A test should check that onResponse still opens a chooser whose text is the share text followed by the URL. It should also check that a missing chooser activity is handled without a crash.